In Actor, the method that sets a player's speed cooldown is called setHealth. Its parameters are named health and armor, and the previous-velocity fields are named ammo and health. Reading the GameScreen formation code is misleading because setting players' speed looks like setting their health. The names should describe what the code actually does.

Actor.setHealth(int, int) has nothing to do with health. It clamps its first argument to between 0 and the second, stores toFixed of the result in cooldown2, which is the speed, and writes the upper bound into stats[3], which setShield later scales from. The Actor fields ammo and health only copy velX and velY so they hold the previous velocity. So I am renaming the method to setSpeed(speed, maxSpeed) and the fields to prevVelX and prevVelY, and updating the doc comments to match. I am only changing names, not adding a wrapper or alias, because keeping the misleading name anywhere would defeat the point.

Every caller has to follow. That includes the call inside Actor's init and the two loops in GameScreen's formation code that call it with (70, 70) after setAction(26). The arguments and their order stay exactly the same, so behaviour must not change. A test should pin down that cooldown2 and stats[3] come out identical for those calls, and that clamping still maps values above maxSpeed and below 0 the way it does now.